The Kakao callbacks extend a base class called com.b.a.aa, and its success and error hooks are the single letters a and b. Nobody can tell from those names what each hook does. The callbacks should rest on a named Kakao auth callback base whose hooks say plainly which one is success and which is error.

Right now KakaoRequestCallback extends com.b.a.aa and overrides a and b, both taking the HTTP status, an error code and a JSON object. From the bodies, a dispatches true and b dispatches false to KakaoManager.dispatchCallback. That is the only way to tell the two apart. The logout, login and generic API callbacks share the same shape. I am moving them all onto com.prinono.auth.ApiCallback. It is a Handler on the main looper whose handleMessage calls onSuccess when the message's what is 1 and onError when it is 2, then onFinish. Renaming in place would leave the unclear package in use, so instead every subclass moves to one shared base.

In this class the parent field, the constructor and both dispatch calls stay as they are. Only the superclass and the two method names change, and @Override will catch any mismatch. KakaoRequestTask also switches from kakaoSession.a to sendMessage. The other senders still need a look to confirm they post what 1 and 2 with arg1 as the HTTP status and arg2 as the Kakao code. A test should post a what-1 message and a what-2 message and check that dispatchCallback receives true and false with the matching errCode. It should also check that a non-JSON obj arrives as null.